The older Camera1 video screen misbehaves in several ways. After a pause and resume the preview often stays black. Orientation tracking stops after the first pause. The countdown shows seconds unpadded, such as "01 : 5". Custom encoder settings make recording setup fail, but the failure is only logged, so the recording UI appears anyway with nothing being recorded. A non-numeric quality or encoder value breaks setup in the same way. I want this screen to resume its preview reliably, keep tracking orientation, and show "01 : 05". Recording setup should honour configured encoders and only show the recording UI when the recorder actually started.

Right now `init()` reopens the camera on every resume, since `onPause` releases it. It then only registers the surface callback, and the preview starts in `surfaceCreated`. If the surface outlived the pause, `surfaceCreated` never fires again, so the freshly opened camera has no preview. I'll track whether the surface is alive with a boolean: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. `init()` then calls `startCameraPreview()` directly when the flag is already true. When the surface does get recreated, the flag is false at resume time and the callback still starts the preview as before, so nothing starts the preview twice on one resume.

The orientation check in `onResume` is inverted. It calls `setOrientationListener()` only when `canDetectOrientation()` is false. But `onPause` disables the listener, so on a working device it never comes back. The condition should be the positive one. The sibling Camera1 activity has the same inversion inside `setOrientationListener` itself, and I'll fix both together.

The timer formats seconds with `%d`, so 65000 ms left shows as "01 : 5 ". Switching to `%02d` gives "01 : 05 ". The literal leading "0" on minutes stays as it is, so ten minutes or more still shows "010". That is a separate quirk I'm not touching here.

`startRecording()` is the bigger problem. It calls `setProfile`, which already sets the output format and both encoders. It then calls `setVideoEncoder` and `setAudioEncoder` again. A recorder accepts each encoder only once, so that second call fails. The failure lands in the inner try, and the frame rate and bitrate after it are skipped. The obvious alternative is dropping `setProfile` and setting format, size and rates by hand, but that loses the profile defaults. Instead I'll fetch the `CamcorderProfile`, write the configured codecs into its `videoCodec` and `audioCodec`, and pass that to `setProfile`. I'll also read quality, encoder types and max duration with `optInt` and turn them back into strings. That way a non-numeric value falls back to its default instead of throwing at `Integer.parseInt`, and the profile is always set. Bitrate still uses `optString`, so a bad bitrate still throws and skips the frame rate. I'll update the comment to say exactly that.

The outer catch only logs, so the caller carries on into the recording UI even when `prepare` or `start` failed. I'll rethrow after logging. The method already declares `IOException`, and the rethrow of a caught `Exception` should compile through precise rethrow, but I need to confirm that. The new contract is that the caller releases the recorder and skips the UI on failure, and I still need to check the call site does that. I'll also call `releaseMediaRecorder()` before creating a new `MediaRecorder`, so a repeated take or a leftover from a failed one doesn't leak the old recorder or leave the camera unlocked. The sibling activity gets the same release, surface flag, timer and orientation fixes.

Tests should pin down these behaviours:
- 65000 ms renders "01 : 05 " and 75000 ms renders "01 : 15 ".
- After pause and resume with the surface kept alive, the preview is running.
- The orientation listener is enabled again after resume.
- Setting non-default encoder types no longer aborts setup.
- Non-numeric quality or encoder values fall back to defaults.
- A forced `prepare` failure propagates to the caller instead of showing the recording UI.
- A second take after a first one works without hitting a stale recorder.